The light control screen forgets which device it belongs to when Android re-creates it, for example after a rotation or after the process is killed in the background. The device index is only held in a field, so a re-created screen can show and control the wrong light, or check the wrong timer. The same screen also has a small timing glitch: the remaining time sent to the device is split over three bytes, and each byte can come from a slightly different reading of the clock. The screen should keep its device across re-creation and always send one consistent remaining-time value.

Right now setDeviceIndex only writes the deviceIndex field, and initViews uses that field straight away through checkStartTime(deviceIndex). newInstance does give the fragment an arguments Bundle, but nothing is put in it. When the system re-creates the fragment it restores only the arguments, not the field, so deviceIndex falls back to its default and the screen binds to whatever device that index points at.

The fix I want is to keep the index in that Bundle as well. setDeviceIndex still sets the field and also puts it under "deviceIndex" when getArguments() is not null. initViews reads it back before super.initViews(), with the current field as the fallback. That way a fragment built without arguments behaves as it does now. I prefer this to adding an onSaveInstanceState override: the arguments are restored before the view is rebuilt, and the callers that already use newInstance plus setDeviceIndex need no changes. The group light, group socket and socket fragments need the same treatment, all under the same key. The socket fragment stores the value in itemIndex rather than deviceIndex.

The timer problem is in the two places that fill PWMData, the restore path that sends RecMode[3] and the periodic resync that sends RecMode[4]. Each of the three bytes recomputes (endTime - System.currentTimeMillis() + 100) / 100. If a 100 ms boundary passes between those calls, the low byte and the higher bytes come from different values. Near a carry this gives badly wrong results: the low byte can be 0 from 256 while the next byte is 0 from 255. Computing the value once into a local long and taking all three bytes from it fixes this. The low byte first, the shift by 8 and 16, and the 24-bit limit all stay as they are.

For tests, I would pin two things. A fragment created with newInstance, given an index with setDeviceIndex and then re-created from its saved state should still report that index in initViews. The byte encoding should match the worked example in the comment: 30050 ms remaining encodes as 0x2D, 0x01, 0x00. It should also not break across a 256-unit boundary, which probably means pulling the arithmetic out somewhere the clock can be controlled.